The class that performs sharing to WeChat, Qzone, QQ and Weibo is named SharePopupWindow. It shows no popup window; it only drives the share SDKs and reports results through ShareListener. The name misleads anyone reading ShareDialog, VideoShareDialog or the JS share dispatch. I want the class, its log tag and every reference renamed to match what it actually does, with no change in behaviour.

Right now ShareDialog holds a SharePopupWindow field. It builds the field from its Context, cast to Activity, registers itself as the listener, and routes each share tap to shareToQQ, shareToTimeline, shareToWeibo or shareToFriends. Only then does the dialog show a toast and relay the result onward. VideoShareDialog works the same way, and ShareDispatchTask creates throwaway instances per share type. Despite its name, the class implements WXRespListener and IUiListener and just coordinates WXShareManager and TencentShareManager. Its own doc comment calls it "share management", so the name is the only thing that is wrong. I'll rename it to ShareManager rather than add a wrapper or keep an alias, because nothing here needs the old name to survive.

The rename has to reach everything that mentions the type. That covers the class file, its TAG constant and constructor doc, the two image-loading listeners that hold an owner reference, both dialogs, and the dispatch task. In ShareDialog I'll rename the field to shareManager and update the comments that say "popup". Those comments still need to warn that setShareContent must run before any tap, because the manager reads Media fields without a null check. Call order, listener wiring and the Activity cast all stay the same. I should still search for reflective or string references to the old name, such as ProGuard rules or manifest entries. There is no new logic to test. A build plus a manual share through each channel should confirm that the callbacks still reach ShareDialog's toast and relay.